EnvironmentChecker still calls into TestUtil for its signature and hook-framework checks, even though that helper's name suggests test-only code. Production paths should rely on the app's real utility for these helpers so that the code reads honestly, and so that TestUtil can eventually be retired.

Right now isEnvironmentUnsafe and hasValidSignature in EnvironmentChecker depend on two TestUtil helpers: isHookFrameworkDetected and getSignatureMd5. Other call sites are moving to SecureUtil too. AliPayUtil needs that, and VipManager is switching its TestUtil call to EnvironmentChecker. So this object should stop importing the test-named helper as well. I am only changing which object supplies the helpers. The control flow and the expected MD5 comparison stay as they are.

The main edge case is semantic equivalence. SecureUtil.hasHookFramework must return true in exactly the cases where isHookFrameworkDetected did, so the early return keeps the same polarity. SecureUtil.getSignatureMd5 must still return a nullable String, so the elvis fallback and the try/catch behave the same. Any remaining TestUtil callers elsewhere still need a look before the helper can go. A test should pin that, for the same context, both old and new helpers give identical results, and that isEnvironmentUnsafe's outcome is unchanged.